The live-room tests never check what happens when a user taps a gift in the gift shop. Today they only cover that a gift needs someone singing. The missing check is that tapping a gift in the shop makes it the chosen one, and that the shop's experience line then shows that gift's score. It matters because a regression here would let users send the wrong gift, or see the wrong value, without any test failing. The class description should also list this behaviour.

The room tests open rooms through enter, click views, and wait with waitFor and ShadowLooper. Nothing opens the gift shop and picks a gift from it. The shop lives in a fragment inside R.id.rlAddGiftShop. It is opened from R.id.lnGift and, going by how it behaves, lays out its gifts about half a second after it opens. Its first gift starts out chosen, so a test has to tap a gift other than the first one to show that the tap changed the choice. I plan to seed gifts with server.ApiRoutes.seedGifts. From that seed I expect the second row's last gift, under R.id.lnRow6, to be the Rose with score 10. That is worth confirming against the seed data before I rely on it.

A plain performClick through the existing click helper would probably skip the touch path the shop really listens to, so I want a real touch down and up. PlayerActivityTest already has tap, which sends that through the window at the centre of the view's visible rect once layout is done. It is private, so I will make it public and reuse it rather than write a second copy here. That makes this class depend on PlayerActivityTest, which is acceptable for a shared test helper.

The test should idle the main looper for a second to get past the shop's delay. Then it should wait until lnRow6 exists before tapping, because the fragment's view fills in late. After the tap it should assert that expGift reads R.string.gift_exp formatted with "10". I will also add this behaviour to the class comment.